The schedule dialogs can fetch a report's parameter descriptions from the report server, but they cannot get the recipient (bursting) parameters of a report's bursting schemas. Without them, a bursting schedule cannot show or fill in the values its recipients need. The client should be able to request those descriptions for the chosen schemas.

JRClient already offers getParamDesc. It sends a copy of the caller's props with the "param_desc" request through the shared request helper and returns the server's text, one description a line. Bursting schedules need the same thing for the recipient parameters of the chosen bursting schemas. ReportPanel keeps those schemas as jrs.bursting_schema$NAME fields, and ParamsTookit builds exactly those fields before it asks. So I am adding a sibling method, getBurstParamDesc, that sends a "burst_param_desc" request. It takes the same arguments and copies props in the same way, so the caller's table is left unchanged.

Reusing getParamDesc with an extra flag would muddle two different server answers. A separate request name keeps the server side straightforward. The method can return null when the schemas have no recipient parameters, and ParamsTookit turns that null into an empty stream. The server still needs a look to confirm it handles "burst_param_desc". A test should check that the schema fields reach the server and that null comes back when no schema has recipient parameters.